The report list screen's binding reads its loading and empty flags straight off view model fields that its view model probably no longer exposes that way, so it fails to build or shows the wrong state. It should read the model's loading and error states through their accessors, so the screen reflects them again.

Today, for each dirty mask, the binding pulls a flag from the view model: under dirtyFlagsMovf0 it reads the isEmpty field, and under the 0xd mask it reads the isLoading field, falling back to null when viewModel is null. The same batch of work elsewhere marks some Kotlin view-model properties @JvmField so generated bindings can read them as fields. For this screen I am going the other way. Its model probably offers getErrorState() and getLoadingState() rather than those public fields, so I will call the accessors instead of adding fields to the model. The first value becomes the error state rather than an "empty" flag, which is a real change in meaning for whatever view it drives. I still need to check that view's layout expression and how it uses that value.

The null-viewModel branches stay exactly as they are, so an unset model still yields null for both values. I also need to confirm that both getters return the same observable type the local loading0_movf0 expects, and that any listener registration for these flags now tracks the accessor-backed objects. A test should bind a model in its loading state and then in its error state, and check that the right views toggle. It should also bind a null model and check that nothing crashes.